The text-field value type is named TimerState throughout, though it holds a text field's text and selection and has nothing to do with timers. The misleading name makes the editing and semantics code hard to follow. References should use Compose's TextFieldValue so the types say what they mean.

CoreTextFieldSemanticsElement takes its value parameter as TimerState, next to a LegacyTextFieldState and a TextFieldSelectionManager. Across the project, TimerState is built from a flag, a packed TextRange selection and a text string. It is used as the value of input fields in the record editor, the time picker and the number filters. So it is really the Compose TextFieldValue under a confusing name. The fix I want is to point every use at androidx.compose.ui.text.input.TextFieldValue rather than keep an alias or wrapper. An alias would leave two names for one type and keep confusing readers.

In this file, that means importing TextFieldValue and retyping the value constructor property. Every caller that builds this element, and every cast, constructor call and copy call elsewhere, has to switch together or the build breaks. The one-line file-level Suppress also still needs to hold. A test should check that the project compiles and that the semantics element still exposes the field's text and selection unchanged.